When the embedded browser asks for a new window and the native browser cannot be created, or no container window is available, the new shell is left open. In the second case success is also reported with no chrome. Failures should be reported to the caller, and the half-made shell should be cleaned up.

Right now, if creating the DOMMozillaBrowser through reflection throws, the method returns -2147418113 but leaves the freshly made shell undisposed. Later, if GetContainerWindow fails or gives back a zero handle, chrome[0] stays null. Even so, the method returns NS_OK, and the caller probably assumes a chrome object exists. Both paths leave an orphaned shell. The second one also misreports success.

I'll dispose the shell in the catch block. After the container lookup, I'll check chrome[0] directly rather than repeat the condition. If it is null, I dispose the shell and return an error. If rc is itself a failure, I pass it through as the more specific error. If rc is NS_OK but the handle was zero, I fall back to the same generic -2147418113 used earlier. The comment claiming NS_OK is still returned needs updating. A test should check that a null chrome gives a non-OK code and that the shell ends up disposed.